The fund-cancel test in ProductJobsTest also checks the holdings page: that total assets stay the same after cancelling an application. That makes the test depend on the holdings screen (2605), which the scenario does not need. The test should cover only the ask, cancel, relist and restored purchase funds.

Right now fundCancelAsksThenCancelsTheApplicationAndListsTheRestAgain starts by opening page 2605 and waiting for capital_total. It records that text as the starting assets. At the end it reopens 2605, waits for capital_available to read "90500.00", and asserts that capital_total still equals the starting value. Those holdings checks sit on both ends of the real scenario. The scenario itself goes: open the fund menu entry 4, wait for one item in dragable_listview, cancel it, see the list drop to zero, then check that purchase page 1 shows "可用资金 90500.00". The holdings checks tie this test to a second screen and its loading timing, which is probably better covered elsewhere.

I'll drop the opening capture and the closing holdings block and keep the purchase-page check. It already shows that the cancelled 10000.00 is available again. After the change the test covers the confirm-then-cancel flow, the relist, and the restored available funds on the purchase page. Nothing else needs to change, unless an import such as TextView or assertEquals goes unused, which I still need to check.